The sleep timer dialog works, but its code is hard to read and review. Local variables carry numbered, meaningless names like numberPicker7, value2 or function1, so it takes effort to see which picker is being set up or how the saved timer length is put together. The transparent window background is written as a bare zero. I'd like the dialog to read clearly, with descriptive names and a named transparent colour, while behaving exactly as it does now. This matters because the sibling dialogs are getting the same cleanup and future fixes here should be easy to check.

Today SleepTimerDialog does three things. In onCreateView it reads the dark mode flag and the saved sleep timer seconds from the default shared preferences. It splits those seconds into initialHours, initialMinutes and initialSeconds and inflates either the dark or the normal layout. In onViewCreated it finds the three NumberPickers and the two RelativeLayout buttons, attaches itself as click listener, sets ranges of 0–23 for hours and 0–59 for minutes and seconds, and applies the initial values. In onClick the right button computes hours times 3600 plus minutes times 60 plus seconds, stores that in totalSeconds and under the sleep_timer_settings key, and then invokes onConfirm with the dialog. The left button invokes onCancel. The logic is fine. The problem is only readability: locals like numberPicker through numberPicker9, findViewById2, value3, inflate2 and function1 hide intent, and onStart passes a raw 0 to ColorDrawable.

My plan is a pure renaming pass with no control-flow changes. I keep the re-read of the field before each use and the guard before each uninitialized-property throw. Restructuring into a single helper or caching one picker reference is tempting, and the repeated null checks suggest it. But the same cleanup is happening in the other dialogs, such as SingleButtonDialog, PlaybackSpeedDialog, EqualizerDialog and SharePreviewDialog, and there it is also just renames and the named transparent colour. Mixing a refactor into this step would make review harder and risk changing behaviour. So in onViewCreated each re-read gets a name saying what it is for: hoursForMax, hoursForMin, hoursForValue and the matching names for minutes and seconds. The findViewById results become foundHours, foundRightBtn and so on.

In onClick the intermediate sums become hoursInSeconds, hoursAndMinutesInSeconds and total. The Function1 local becomes listener. There is a dialog local declared at the top of onClick and used only by the cancel branch, while the confirm branch uses a separate dialog2. I can assign getDialog() to that existing dialog local in the confirm branch and drop dialog2. The two branches are exclusive, so sharing the variable is safe. The cancel branch keeps its short-circuit assignments, so onCancel still only fires when a dialog exists and the listener is set.

For onCreateView and onViewCreated I rename the parameters to inflater, container and savedInstanceState. This also makes the checkNotNullParameter message "inflater" match the actual parameter name. The message strings passed to the Intrinsics checks stay exactly as they are, including the truncated inflate messages, so any error text stays the same. The ColorDrawable argument becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the window background is unchanged. SingleButtonDialog gets the same substitution.

Edge cases to keep in mind are mostly about not breaking anything. The saved-seconds split still uses division by 3600 and remainders by 3600 and 60. The picker ranges must keep their bounds. The order of the setMaxValue, setMinValue and setValue calls must stay the same, because setting a value before the max would clamp it. A saved value of 0 still opens at 00:00:00.

A test should pin down the round trip. Choosing some hours, minutes and seconds and pressing the right button should store hours*3600 + minutes*60 + seconds under sleep_timer_settings and invoke onConfirm once. Reopening the dialog should restore the same three picker values. Pressing the left button should invoke only onCancel and leave the stored value alone. The dark mode flag should pick the dark layout.